The VIP shop screens use vague local names that make the cart and banner code hard to follow. In the shop activity's onDestroy, the list of pending cart lines is called mList and its loop variable car. The banner layout params are called mParam, so both look like member fields. Related screens have the same problem with names like list and nums. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In onDestroy, when mCartListEntity.cartList is not empty, the activity builds an ArrayList of SendAddCartEntity. For each cart line it copies productId, quantity, productSkuCode and productSkuId, along with shopId (sent as 0 when null, otherwise parsed with toInt) and the literal "239". It then passes the list to mPresenter?.addCart with OneNewsOneShopVipShopActivityIgnoreAddCartResult. The local is named mList and the loop variable car. The "m" prefix is the convention this class uses for fields such as mPresenter and mNormalBannerWidget, so a reader expects a member, and "car" is a misreading of "cart". The banner setup has the same problem with mParam. I'll use cartDataList, cartItem and bannerParams.

This is a local rename only. I'm not touching the shopId conversion, which still throws on a non-numeric value. I'm also leaving the banner behaviour alone: each call adds another view to topBanner, and only the latest is kept for destruction. Both are existing behaviour and belong in their own changes. bannerParams stays a var as before, so nothing else in that block changes. In the sibling activities I'll rename the field list to cartListExtra in the more-products screen, updating its declaration and every use, and rename nums to totalCount in the product-list badge sum.

Nothing should change at runtime, so the main check is that the project compiles. A useful test pins down the onDestroy push. With a non-empty cart, addCart should receive one entity per cart line, with matching product fields and a shopId of 0 when shopId is null. The badge should still show the sum of the quantities.